In the push-notification handling in MainActivity, the Intent that opens CashierDetailActivity for a `cashPage` of "1" or "2" is named `intent1`. That name says nothing about what the intent is for. Give it a descriptive name so the branch reads clearly, and keep the behaviour exactly as it is.

When a logged-in user opens a push whose `jpushInfo.cashPage` is "1" or "2", the handler builds an Intent to CashierDetailActivity. It puts the parsed page number under the "defaultcurrentindex" extra, starts the activity and applies the activity_in/activity_out transition. Any other non-empty value goes through `startActivityWithAnim(CashierDetailActivity.class)` instead. The local is called `intent1`, which hints that there are sibling intents and makes the code harder to scan.

I'll rename the variable to `cashierIntent` inside that one block and touch nothing else. The extra key, the `Integer.parseInt` call, the transition and the else branch stay exactly as they are. A broader cleanup, such as folding both paths into a shared helper, is out of scope here. The variable is local to its block, so no other code refers to it. There is no behaviour change to test, and a compile plus a manual push with cashPage "1" should be enough.